The marquee in IndexBarHandle can show mismatched data when updates arrive quickly. One update can rewrite the shared model while the refresh thread is still reading it. Then field ids, counts, values and colors come from different updates. Each refresh should see one consistent snapshot.

Today the update path makes one MarqueeModel the first time and then keeps reusing it. Each update overwrites fieldIds, rowCount, totalCount, values and colors on that object, then posts a Runnable to refreshHandler. setModel then runs on the handler's looper thread, not on the caller's thread. So a second update can start writing fields while the looper is still reading the object from the first one. The reader can then see new ids with old values, or a rowCount that doesn't match the colors array. Replacing the arrays doesn't help, because the problem is the object they hang on.

The fix is to build a fresh MarqueeModel each time and fill it completely. Only after that is it assigned to this.model. Nothing writes to an object after it has been handed over. I still need to check whether the posted Runnable reads this.model when it runs or captures the reference at post time. If it reads the field, a quick second update could make the earlier refresh show the newer model. That is harmless, but the model field probably also needs volatile for visibility across threads. A test should post two updates back to back and assert that each model setModel receives has matching ids, rowCount and array dimensions.